The color accessors on ThemeSettings are named getViewMode() and getStyle(). These names do not say that they return the primary theme color and the accent color. Every caller reads as if it applied a mode or a style rather than a color, which misleads anyone theming tabs, buttons, notifications or toasts. The accessors should be named for the colors they return.

In applyTheme here, the tab layout background and indicator line take getViewMode(), and the selected-tab indicator takes getStyle(). Both are plain ARGB ints used as colors. The same pattern repeats wherever theming happens: tab pager fragments, FABs, album-art color defaults, palette fallbacks, custom tab toolbars, toasts, preference categories and the notification color. The names hide this. "View mode" suggests an enum or a layout switch, and "style" suggests a resource. I am renaming them to getThemeColor() and getAccentColor() rather than adding new aliases next to the old names, because keeping both invites drift.

This is a pure rename, so every call site has to move in the same step or the build breaks. The ThemeSettings definitions need the rename too. Any remaining references need a project-wide search. No behavior changes. A test, if any, would only check that the tab background uses the theme color and the indicator uses the accent color, as before.